The view binding classes find required child views through a helper on an unrelated image-loading package class, OooO0o_2.OooOo0O, whose name says nothing about its purpose. Lookups of required views should instead go through the standard view-binding child lookup. The bind code should read like ordinary binding code and not depend on that unrelated helper.

Right now each bind method, including the one in ItemHomeTopicBinding, calls OooO0o_2.OooOo0O(id, rootView) for every required id. It sets id before each lookup and re-sets it in the null branch so the missing-view message can name the right view. That helper lives in a Glide package and has an unclear name. It is not part of the binding contract. It also returns a plain View, so the typed sites in other binding classes need explicit casts. I will switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That method takes its arguments in reverse order, so I have to swap them at each call.

In this file every lookup is held as a plain View, so only the call itself changes. The id bookkeeping and the null-branch structure stay as they are. In ActivityMainBinding, ActivityHistoryBinding, FragmentHomeTopicBinding and the other binding classes, the generic return type lets me drop the casts. A view with the wrong type will still fail with ClassCastException, now inferred at the assignment. A test should check two things: bind succeeds on a complete layout, and bind reports the correct id when one required child such as logo or title is missing. I should also search the rest of the codebase for remaining uses of the old helper.